The coupons screens have two failures. First, if someone pulls up to load more on any of the three coupon tabs (usable, used, expired) before the first page has come back from the server, the app crashes, because no page count is known yet. Second, when the coupons screen is recreated, for example after a configuration change, each tab title shows up a second time. The wanted behaviour is that an early pull just ends quietly and later loading still works, and that a recreated screen shows each tab exactly once with fresh counts.

Each of the three fragments, CouponsNotUseFragment, CouponsHasUseFragment and CouponsOverdueFragment, keeps the last response in a lateinit couponsEntry, and only the observer sets it. The load-more listener reads couponsEntry.data.pageSize straight away. One existing comment already says this throws when the pull comes before any response. The simplest fix is to check ::couponsEntry.isInitialized first and, if it is not set, call finishLoadMore and return. I prefer this to turning couponsEntry into a nullable value, because that would change every place that reads it. I also prefer it to disabling load-more until data arrives, which would mean editing each setup path, and the layouts differ from fragment to fragment. I leave load-more enabled, so the user can pull again once the first page is in.

In CouponsActivity, the tab-list observer appends to tabTitle and then calls bindVpAndTb again. On recreate, or on any second emission, the titles therefore pile up. Clearing tabTitle before addAll makes each emission replace the list. The null case still throws, and I am leaving that alone. Separately, ChooseCouponsActivity shows the error or empty view when a refresh returns nothing, but it probably never notifies mAdapter, so the stale rows stay on screen. Adding notifyDataSetChanged there should clear them.

For tests, I need one that adds all three fragments to a bare host while LocalServer is held under lock, so no response can arrive. It calls loadMore on each refresh layout and then checks that the list still fills to 3 rows once the server answers. A second test recreates CouponsActivity after clearing the coupons and expects exactly three titles with zero counts. A third refreshes the choose screen with no coupons and expects no rows and the text "暂无数据".